The value provider for the rewrite-certificate screen stores the result of RewriteCertActivity.createValue in a local of its own RewriteCertValue type. That type does not say what the value is. The provider should treat it as the lifecycle creation extras the activity supplies, so its purpose is clear and it fits the view-model setup.

RewriteCertValueProvider's invoke advances cursorRead and cursorProgress through a few modular steps, then calls RewriteCertActivity.createValue(this.activity) and keeps the result in a RewriteCertValue local. That wrapper type hides what the value really is. The sibling RewriteCertInvoker is being retyped in the same way: it now casts the dispatch result to ViewModelStore and draws its keys from DispatchKeys.next(). So the two Function0 providers probably feed a view-model factory lookup, one supplying the store and this one the CreationExtras.

I will import androidx.lifecycle.viewmodel.CreationExtras and type the local as that. The counter arithmetic stays as it is. createValue's declared return type has to match, so RewriteCertActivity needs a look, and so does any remaining use of RewriteCertValue.

A test should check that invoking the provider returns the CreationExtras that the activity supplies.